The tap-to-run widget tests check the outcome of a scene run by repeatedly querying WorkManager for the run's work and blocking on each query. The tests should instead wait until the run has actually finished, then report how it ended. A successful tap should end in SUCCEEDED with the plug on. A tap on a scene deleted from the cloud should end in FAILED with the plug still off. If the run never finishes, the test should fail with a clear assertion rather than stall or pass by chance. This matters because these tests guard the widget's main action.

Right now `run(sceneId)` asks WorkManager for the work infos of the unique work "SceneAppWidgetExecute-" plus the scene id. It blocks on the returned future for up to 5 seconds and returns the first entry's state, or null when there is none. Both tests wrap that in `await(...)` with a try/catch that turns any exception into "not yet". The success test first awaits the plug's dp "1" turning true and only then awaits SUCCEEDED. The failure test awaits FAILED and then checks that the plug is still off.

The weak point is that these tests run on Robolectric's paused main looper. As I understand it, WorkManager posts each change of the run's state to the main looper. A blocking future query doesn't move that looper forward. So whether the state has advanced when I look depends on whatever else happens to drain the looper, and the swallowed exceptions hide a timeout as a plain "false". I'd rather make progress explicit than retry a blocking query.

I'll switch to `getWorkInfosForUniqueWorkLiveData` and attach an observer with `observeForever`. The observer records the state only when the list is non-empty and the first entry's state `isFinished()`. That covers SUCCEEDED and FAILED, and ignores ENQUEUED, RUNNING and an empty list. I then extract the main looper as a `ShadowPausedLooper` and loop at most 30 times, stopping as soon as a final state has been recorded. Each pass calls `poll(1000)` to wait for something to be posted and then `idle()` to run it. Afterwards I remove the observer so it doesn't outlive the call, and return the recorded state. That is null if the run never finished within the bound. This replaces the exception plumbing, so `run` no longer declares `throws Exception`, and the `TimeUnit` import goes away in favour of `AtomicReference`, `LiveData`, `Observer`, `Shadow` and `ShadowPausedLooper`.

With `run` returning the end state directly, the tests become plain assertions. The success test asserts SUCCEEDED first and then asserts the plug's dp "1" is true. Once the work has finished, the device write should already have happened, so no separate wait on the dp is needed. The failure test asserts FAILED and keeps its existing check that the plug stays off. A run that never ends now shows up as an assertEquals failure against null, which is clearer than an opaque await timeout.

The tests should pin down exactly this. A tap on a saved scene ends in SUCCEEDED and turns the plug on. A tap on a scene deleted from the cloud ends in FAILED and leaves the plug off. I still need to check whether `await` has other callers before touching it, and that `tap` keeps idling the main looper as it does now.